Coroutine lambdas across the app check resumed results through a project-local helper, ResultUtils, which some call sites use as throwOnFailure and one as checkResult. They should all use the standard Kotlin runtime's failure check directly, so resumption behaves uniformly and a redundant in-house copy goes away.

In SessionSetup.invokeSuspend, both the label 0 and label 1 branches start by passing the resume value to ResultUtils.throwOnFailure. That is meant to rethrow if the coroutine was resumed with a failure, and only then go on to fetch the permissions view model from MainActivity or return Unit. The helper duplicates kotlin.ResultKt.throwOnFailure. Elsewhere the same job goes through a differently named local helper, checkResult in FloatPositiveAction, and a similar duplicate, Equality.uninitializedProperty, stands where Intrinsics.throwUninitializedPropertyAccessException already exists. So I point every caller at the runtime version instead of keeping the wrapper.

In this file the fix is an import of kotlin.ResultKt and the two calls switched over. The default branch still throws IllegalStateException unchanged. The other suspend lambdas change in the same way. Whether ResultUtils can then be deleted needs a check for any remaining callers. A test should resume SessionSetup at label 0 and at label 1 with a failure result and confirm the original throwable is rethrown.